In the helper that shows the new-user gift dialogs, the two start callbacks name their string parameter `s`, which tells a reader nothing. The parameter should have a meaningful name so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

There are two task classes inside CloudActivityHelper, one holding a NewUserGiftActivity in mDataBean and one holding a NewUserReadGiftActivity in mBean. Each overrides handleStart(String s). Neither body reads the parameter where it starts: the first checks mFragmentManagerRef and the second checks mBean.getBookBean() and mContextRef. The single-letter name gives no hint of what the caller passes. I think it is the task identifier, so I will rename it to `task` in both overrides to keep them consistent.

A parameter rename does not alter the overridden signature, so the interface or base class and any callers stay as they are. I still need to look through the rest of each method body and change any place that uses `s`. If I miss one it will not compile. The existing comments about the weak reference and calling setData first stay untouched. No behaviour changes, so no new test is needed. Building the project is enough to confirm it.